The click dispatcher for the margin order history sheet calls the fragment through unclear generated lambda names (configureUi$lambda$10$lambda$4 and the like). These names break whenever the listener code moves. Give the three handlers (transfer account, download, close) stable, readable entry points that the dispatcher can call by name.

MarginOrderHistoryClickListener switches on classId. Case 0, case 1 and the default branch each call a static method on MarginOrderHistoryBottomSheetFragment named like configureUi$lambda$10$lambda$4. The names are unclear. They depend on where the lambdas sit and how they are nested, and its doc comment still speaks of configureUi although the listeners are now wired in onViewCreated. Any reordering silently changes which name exists, so the dispatcher is fragile. I'll add a companion object with @JvmStatic onTransferAccountClick, onDownloadClick and onCloseClick. Each takes the fragment and the View and forwards to the matching instance method. Keeping these as companion statics keeps the Java call shape the dispatcher already uses, so the switch can move to the readable names with no change in structure.

The instance handlers onTransferAccountClick, onDownloadClick and onCloseClick probably already exist on the fragment. I still need to confirm that they hold the bodies the old lambdas ran, so that nothing changes in behaviour. The dispatcher's mapping has to stay 0 for transfer, 1 for download, and anything else for close, and the doc comment should be brought up to date to match. A test should pin that mapping, especially that an out-of-range id reaches close.